The WeChat authentication screen no longer builds against the current shared result callback, which is now an interface rather than a class. Its anonymous callbacks for loading the auth status and binding a WeChat number need to compile again without changing behaviour. The screen's view model field should also use a descriptive, type-specific name, matching the other screens in the module.

Right now the activity holds a `UserDefViewModel` in a field called `viewModel`. It passes `object : CommonResCallback<WechatAuthStatusBean>()` to `loadWechatAuthStatus` and to `bindWechat`. The empty parentheses call a superclass constructor. Elsewhere `CommonResCallback` is now used as a SAM lambda, as in the new cancellation-verify screen, so it is probably a fun interface or a Java interface. Against an interface, the constructor call is a compile error. The fix is to drop the parentheses and keep the anonymous objects that override `onCommonCb`. I could switch to lambdas instead, but the object form keeps the override readable and leaves the bodies alone. I still need to check whether the callback declares any other members these objects should override.

The rename to `userDefViewModel` follows what the sibling screens are doing, with `settingViewModel` and `accostViewModel`, so the name says which view model a screen holds. It is a private field, so only the two call sites inside the activity change. Behaviour must stay exactly as it is. The `submitting` guard still blocks overlapping `bindWechat` calls, and `authInfo` still falls back to the submitted number when the response's `wechatNo` is blank. A check should confirm the module compiles, that loading the status refreshes the views, and that a bind with a blank returned number keeps the typed one.